The install referrer tracking has two problems. First, the "instantExperienceLaunched" field in the install_referrer event doesn't hold whether the install came from a Google Play Instant experience. It holds the string form of some other object, so the field is useless for analytics. Second, the referrer client connection stays open after setup finishes. A later service disconnect can then run the completion callback a second time. The event should report the real instant-experience flag, and the connection should be closed once setup has been handled.

In both places the listener builds the install_referrer params, it fills "instantExperienceLaunched" with referrer.toString(). Every other field comes straight from details: the referrer URL, the click timestamp and the install-begin timestamp. The instant flag should come from details too. ReferrerDetails exposes getGooglePlayInstantParam(), so I'll use it in both spots. That way the two paths report the same thing, and the field means what its name says.

The second issue is lifecycle. The class comment already promises that a disconnect runs the callback at once. But onInstallReferrerSetupFinished never calls endConnection on the client, so the connection lingers. If the service later drops, the disconnect handler can fire the callback again after the success or error path already did. Ending the connection in a finally block covers every exit: success, error codes and the exception catch. The second method, which has no callback in its catch, needs the same treatment. I'd rather use finally than add an endConnection call to each branch, because the branches are numerous and easy to miss. I'll update the class comment to say the client is ended once setup finishes. I still need to check that nothing reads from the client after setup returns. The config-request wait on success should be fine, since by then the details have already been read.

A test should pin down three things. The event's instant field matches getGooglePlayInstantParam from mocked details. endConnection is called once on the success path, the error-code path and the exception path. A simulated disconnect after setup doesn't invoke the callback a second time.